Resource configuration has a rule that one resource may not have two work rates starting on the same day, but nothing guards it in the admin job tests (J041). The risky case is a batch in which the duplicate rate does not sit next to its twin: rates of other resources, starting that same day, come between them. A check that only looks at neighbouring rows, or gets confused by rates of several resources, could let such a save through. I want a test that saves such a batch and expects it to be refused with the start-date-unique error.

The save endpoint for resource configuration takes one JSON body with sections for resources, resourceWorkRates, pullUp, pullDown and errors, each with an added list. When it refuses something, the response body carries a dictionary error key; the one for this rule is error_dictionary_resource_work_rate_start_date_unique. I am only adding a test. I am not changing the server code, so the test pins down what the validation does today. It belongs next to the other admin job tests, before the J042 role test.

The case worth pinning is the one where the duplicate is hidden among other rows. I post four new rates with negative temporary ids -1 to -4, all with effectiveStartDate 1767225600000. The first three belong to three different resources. The fourth belongs to the first resource again. Rates of different resources may share a start date, so the first three on their own are fine. Only the fourth clashes, and the rates of the other two resources lie between it and its twin. Any validation that compares only adjacent entries, or that resets its state when the resource changes, would probably miss this. That is exactly what the test should catch.

For setup I use inNewWorkspaceWith to get a fresh workspace with one RESOURCE-class resource, using a code made from nanoTime so runs do not collide. The rates need two more resources with real ids in the same workspace. Building them through REST would mean a second save, and its own validation could fail for reasons that have nothing to do with rates. So I create them directly through an EntityManager taken from the running Spring context. Each gets a ResourceEO with code, name, class, LABOR type, ACTIVE status and HOUR cost quantity type, plus a WorkspaceResourceEO link that is OWNED, a root, and has the next sequence number. I flush after each one so getResourceId is filled in before I write the rate JSON. Then I commit and close, so the REST call sees the rows.

Edge cases I keep in mind: the first resource is loaded by its code through the link entity, and getSingleResult depends on that code being unique, which the random suffix makes likely. The cast of getResource to ResourceEO suggests the link returns a wider type. The start date is a fixed epoch-millis value, so the test does not depend on the current time.

The assertion checks that the response body contains the uniqueness error key. It prints the whole response as the failure message so a wrong outcome is easy to read. It does not separately prove that the three distinct-resource rates would be accepted alone. That could be a later test if it matters.